The room tests under AvManagerImplTest, OverrideMediaPlayerTest, RtcRecorderImplTest and LivePublishPresenterTest still run on the older RoomScreens rule. The other suites use RoomStand. Two rules that start a server and open room screens is one too many to keep in step. The tests should all run on RoomStand.

To make that possible, RoomStand needs a way to quit the rooms opened so far in the middle of a test while its server keeps running. The engine-selection test needs this because it enters several rooms one after another. When the rule finishes afterwards, it must not try to close those screens a second time.

Today RoomStand is an ExternalResource that keeps a list of ActivityControllers for the LiveRoomBaseActivity screens it has opened. Its only teardown is stop(). That method leaves each room through Rooms.leave by pausing, stopping and destroying the screen. It then idles the main looper and shuts down the server. Nothing empties the list, and there is no way to close screens without also shutting down the server. That is fine for a test that enters one room and ends. It does not work for AvManagerImplTest, the one of the four tests still holding a RoomScreens field named screens that calls closeScreens() between steps.

choosesEngineByRoomCount is the clearest case. It enters room 53 with count 3, checks that the Tencent adapter is chosen, closes the screens, and asserts that the TRTC room has been left. It then loops over counts 1, 4 and 5, entering and closing a room each time. Next it enters a legacy count-0 room, and finally opens room 52 and waits for "join error -65". All of this runs against one server whose webrtc type is set per room id. So the rule must be able to close screens while the server stays up.

I will split the teardown in RoomStand. A new closeScreens() does the per-screen leave, clears the list, and idles the main looper. stop() calls closeScreens() and then shuts the server down. Clearing the list is the key part. Without it, every mid-test close would act again on controllers that are already destroyed. The end-of-test stop would then pause and destroy activities a second time, and the loop would pile up dead screens. With the list cleared, screens opened after a close, such as the final Agora screen, are still closed exactly once by stop(). I prefer this to keeping RoomScreens alive beside RoomStand. Once the shared lifecycle lives in one place, the tests can drop the second rule.

The test changes are mechanical. Each class swaps the import and holds a RoomStand stand rule. AvManagerImplTest.enterTeacher stays a static helper but takes a RoomStand. OverrideMediaPlayerTest, RtcRecorderImplTest and LivePublishPresenterTest reuse that helper, so its signature has to change for all of them together. The static helpers move to RoomStand as well: until, idle and await. So do the fields and methods the tests reach through the rule: server, with setWebrtcType, log and getPort, plus enter and open. I will check that RoomStand offers each of these with the same meaning RoomScreens had. This matters most for await matching the join error text and for until returning a boolean the tests can assert. Whether RoomScreens can be deleted afterwards depends on whether anything else still refers to it, and that needs a look.

One edge case is a screen whose join failed. open can return an activity that never reached a room, as with the Agora screen. Rooms.leave is called for it anyway, just as stop() already does for every screen, so closing it should be harmless. Another is calling closeScreens() twice in a row. With an empty list the second call only idles the looper.

The existing tests already pin the new behaviour down. The assertion that quitting leaves the TRTC room checks that closeScreens() really quits the room mid-test. The loop, followed by the legacy and Agora cases, shows that the server is still usable after each close. The rule's own stop() running after all of that, without errors from destroyed activities, covers the clearing of the list. The publish and player tests keep their server-log assertions, now read through stand.server, and their remote-view assertions.